Fragment and dialog tags are read through a getter whose name is inconsistent with the one used elsewhere: some call sites use getFragmentTag, others getTagName. The codebase should settle on a single tag accessor so the fragment-manager code reads uniformly and is easier to maintain.

In BaseActivity the dialog paths still read tags through getFragmentTag. That happens when commitFragmentIfRunning shows a RootDialogFragment, and in the rate-us flow, which looks up and removes a previous instance by tag and then adds the transaction to the back stack under that tag. Other activities, such as FlightViewRootActivity, already use getTagName. So the same idea goes by two names, and a caller has to guess which one a given class exposes. I want getTagName everywhere, and the dialog path in BaseActivity has to follow. The same rename is needed in ItineraryEmptyRootActivity, ItineraryRootActivity and SimpleDatePickerActivity.

The thing that must not change is which string each call site gets. The rate-us flow looks up the previous dialog by tag, and only finds it if the same string is used for lookup and show. So I need to check that getTagName on RootDialogFragment and on the fragments returns what getFragmentTag returned. If getFragmentTag is no longer used anywhere afterwards, it can probably go. A test should show the rate-us dialog twice and confirm that only one instance ends up in the fragment manager under that tag.